On the edit-addiction screen, anything I type is lost when I leave the app briefly and come back: the fields reset to the saved values. If the passcode lock is on and the screen resumes while the passcode prompt is still open, a second prompt appears on top of it. The same doubled prompt can happen on the other lock-protected screens. Unsaved edits should survive a trip away from the screen, and each screen should show only one passcode prompt at a time.

Right now onResume calls setValue() every time it runs. setValue() queries the addiction by ID and writes the stored values back into every input. Any resume therefore overwrites what the user has typed, including the resume that shows a passcode prompt. The screen only needs to be filled from the database once. I'll call setValue() from onCreate, right after Maping() and after ID is read from the intent, and take it out of onResume. The cost is that a change made to the row elsewhere while this screen sits in the background won't show up here. For an edit form that seems like the right trade. I'll also close the cursor at the end of setValue(), after the moveToFirst block, so it is closed even when no row matches.

The duplicate prompt happens because passcodePopup() runs whenever the static flag is set and Comman.lock is true. Nothing checks whether a prompt from an earlier resume is still on screen, and the dialog is not cancelable, so the old one stays open. I'll keep a reference to the last passcode dialog and skip building a new one while that one isShowing(). A boolean field would also work, but it could fall out of step with how the dialog was actually dismissed. Asking the dialog itself avoids that. Home_Screen, UserGuide_Screen, In_App_Purchase_Screen, AddAddiction_Screen and DetailManageAddiction_Screen use the same popup pattern, so they need the same guard. While I'm in there, I'll close cursor1 once the passcode matches, and close the other query cursors where those screens leave them open.

Tests should check three things. First, text typed into a field is still there after pausing and resuming. Second, with the lock on, two resumes in a row while the prompt is open leave exactly one prompt. Third, after a correct passcode dismisses the prompt, a later pause and resume can show a new one.